Every Robolectric UI test in the reader SDK copies the same setup and teardown: start the SDK, fetch an activity, sometimes record fired actions, then stop everything afterwards. This boilerplate repeats across many test classes and drifts between them. The SDK's lifecycle should be handled in one shared place.

Today PSImageManagerTest has its own @Before, which calls UiTestSupport.startSdk(), and its own @After, which calls UiTestSupport.stop(). It then builds its ImageView from UiTestSupport.activity(). ImageCarouselViewTest, PSFloatingMenuTest, PSNavigationBarViewTest and PSSharingManagerTest repeat the same lifecycle in their own variants. Some of them also keep their own mActivity, mConfig and mFired fields. PSSharingManagerTest even builds a separate plain Activity. I plan to make UiTestSupport a base class that owns the start and stop hooks and exposes mActivity, mConfig and mFired to subclasses. Each test then just extends it. A JUnit rule would also work, but the field-based tests already read mActivity directly, so inheritance keeps their bodies unchanged.

Two details need care. PSSharingManagerTest keeps its own @Before for building the sharing manager. JUnit runs superclass @Before methods first, so the SDK will already be up by then, provided the subclass method keeps a name that does not override the base one. ReaderManagerTest does not extend the base class. It calls the static startSdk and stop itself inside try/finally, so those methods probably need to stay static and callable.

For PSImageManagerTest, the existing placeholder-and-error test should pass unchanged once it uses mActivity.